The face-effects click listener also closes the room function dialog through a catch-all branch that casts its owner, so the two dialogs are tangled together. The room function title should be handled on its own, and FilterItem now lives in the items package.

Today FaceUnityClickListener, which is written in Java, uses kinds 0 to 5 for LiveRoomFaceUnityDialog. Any other kind falls through to a default branch that casts the owner to RoomFunctionDialog and dismisses it. RoomFunctionDialog relies on that path by passing kind 6. I want that default branch gone, and RoomFunctionDialog should get a title listener of its own. Then FaceUnityClickListener serves only the face-unity dialog, and a wrong owner type can no longer reach a dismiss cast.

In LiveRoomFaceUnityDialog I mark binding and selectedBeautyId with @JvmField. Java callers then read them as plain fields rather than through Kotlin getters and setters, which the Java listener probably expects. Every caller that still uses getBinding or setSelectedBeautyId needs a look. FilterItem moved from filtermodel to items, so this import changes along with FilterRecyclerAdapter's. A test should check that the room function title still dismisses its dialog and that kinds 0 to 5 behave as before.